Some files in this UI code import the algorithm notation and undo types under one set of names and packages, and other files use different ones. The same concepts are reached by different paths, so the code is hard to follow and to move around. The goal is that this screen imports ExcludedAlgorithm, SpecialAlgorithm, AlgorithmState and LoginScreen from the app's own stable packages, and that behaviour stays the same.

Today this file imports lib.main.common.notation.Minus and Plus through import-aliases, as ExcludedAlgorithm and SpecialAlgorithm. It takes AlgorithmState and LoginScreen straight from app.algorithm.undo. Other files are moving to named packages that are type aliases over the same underlying types: app.notation, core.algorithm, app.cube.common.algorithm and app.cube.main.ui.algorithm.create. The reason is that local "as" renames spread the naming across every importer. A typealias in one package gives a single place to define the name. So in this file I point the two notation imports at app.cube.common.algorithm and the two undo types at app.cube.main.ui.algorithm.create.

Because these are typealiases and not new types, every use in the body still compiles against the same classes. Nothing below the imports needs to change. The other imports from app.algorithm.undo, such as AlgorithmUndoReducer and observeModel, stay where they are. One thing still needs a look: that no other import in the file also binds the names ExcludedAlgorithm or SpecialAlgorithm, which would clash. No behaviour changes, so a clean compile plus the existing screen tests is the check that matters.